Two problems exist in incoming attachment transfers. First, a file offer is checked against the byte-size cap instead of a chunk limit, so an offer claiming tens of millions of chunks is accepted and tracked even though no attachment under the size cap could need that many. Second, when the last chunk and the done marker arrive at nearly the same moment, the file can be finished and delivered twice. Oversized offers should be ignored, and each file should be delivered exactly once.

The offer handler rejects `meta.totalChunks` only when it falls outside `0..MAX_ATTACHMENT_BYTES`. That compares a chunk count to a byte count. Any count up to about 52 million passes, even though a 50 MB file needs far fewer chunks. The right ceiling is the cap divided by the smallest chunk size a sender uses, which is the BLE size `AttachmentChunker.SMALL_LINK_CHUNK_SIZE`. I'll derive it as a private constant so it follows the cap if that changes. A test should send an offer with a total of 20,000,000. No row should appear for it, and a normal small file sent afterward should still complete.

The completion path calls `incoming.remove(transferId)` unconditionally. The last chunk's thread and the done marker's thread can both see a full set of chunks, both reassemble, and both launch the write and the `onReceived` callback. The incomplete branch has the same problem: it can mark a transfer FAILED that another path is already finishing. I'll switch both branches to the two-argument `remove(transferId, state)` and return if it fails. Then only the caller that actually takes this exact state finishes the transfer, and it stays a single atomic map operation with no extra lock. The test should hold the chunk thread inside `advanceAttachmentProgress` while the done marker arrives, then release it, wait for all launched jobs, and assert that `onReceived` fired once.